The recreation test in SearchActivityTest needs the search screen's ActivityController, so that it can recreate the activity. The shared search helper only hands back the built SearchActivity. Because of that, aRecreatedSearchKeepsItsPage repeats the whole launch by hand: it types the keywords, clicks search, catches the started intent, builds the activity and runs pending tasks. That copy can drift from the helper. The search helper should give tests access to the controller, so every test in this class launches a search the same way and stays short.

TestSupport.search currently sets the Keywords field, clicks SearchBtn and returns next(home, SearchActivity.class). next checks the started intent's component, builds the activity with setup(), runs tasks and returns only the activity instance. The recreation test needs the ActivityController to drive a lifecycle recreate. So it copies all of that by hand and calls shadowOf on HomeActivity itself. The copy also skips the check that the started component is really SearchActivity.

I will split next in TestSupport. A new launch method does the intent check, builds, runs setup(), runs tasks and returns the controller. next becomes a thin wrapper that returns launch(...).get(), so SongActivity and other callers keep working. TestSupport.search then returns the controller, and openSong calls .get() on it. I could instead add a second search variant that returns the controller and leave the old one alone. But that gives two nearly identical entry points, so I prefer to change the return type and have callers add .get().

In this class, the private search helper returns the controller. pagesThroughTheResults and aSearchWithNoMatchShowsNothing call .get(). The recreation test uses search("love") directly, which lets me drop the EditText and shadowOf imports. The order of steps matters: tasks must still run after setup and before the controller is returned, as the hand-written version did. Otherwise the first page would not be loaded when NextBtn is clicked. Other test classes that call TestSupport.search probably need .get() too, and I still need to check them. The existing assertions on rows, paging, the request count and NextBtn visibility should keep passing unchanged.